The shared helper class under androidx.databinding is named g_2. Call sites use it to hide the keyboard, toggle progress, and clear directories. Nobody can tell from the name what it is for, which makes these call sites hard to read. It should have a descriptive name that every caller uses consistently.

The class g_2 holds a companion object of static-style helpers. Callers reach them as g_2.i0, g_2.h0, g_2.S0 and g_2.x. In this search click handler, case 1 calls g_2.i0 with the fragment's context and the view's window token before it reads the artwork id. That call probably dismisses the soft keyboard. The name g_2 says nothing, so I am renaming the class to SharedUtils. I am keeping the member names and signatures exactly as they are, so behaviour cannot change. Renaming the methods too would widen the change and the risk, so I am leaving them for later.

The rename affects every importer and every fully qualified reference. That includes the dialogs, the comment controller, the activity's dispatchTouchEvent and DraftManager. I will search the project for any remaining g_2 usage, including Java callers and reflection. Nothing behavioural needs a new test. Compiling, plus the existing tests for keyboard hiding, is enough to pin this down.